The download module has classes with numbered, meaningless names: the callback base class `DownloadListener2`, the app-info model `AppInfo2` and the ranged worker `DownloadTask2`. A reader cannot tell what each one does or how it differs from `DownloadListener`, `DownloadTask` or `DownloadInfo`. Give these types descriptive names that state their roles. Download behaviour must stay exactly the same. Callers that pass app info into `DownloadManager.startDownload` or that subclass the callback need to move to the new public names.

`DownloadManager.startDownload` takes an `AppInfo2` and a `DownloadListener2`, wraps them in a `DownloadTask`, and hands it to the executor. `cancelDownload` and `isDownloading` cast entries from `tasks` to `DownloadTask2`: the first calls `cancel()` and the second reads `cancelled`. The "2" suffixes say nothing about role, and they invite confusion with `DownloadListener` (a click listener), `DownloadTask` and `DownloadInfo`. I'll rename the types by role. The callback becomes `DownloadCallback`, the serializable model becomes `AppDownloadInfo`, and the worker that splits a file into ranges becomes `RangedDownloadTask`. I'm doing a pure rename, with no adapters or deprecated aliases, because the old names carry no meaning worth keeping.

Every reference has to move together, or the build breaks. That covers the imports and the signature here, and both casts on `tasks`. It also covers `DownloadTask`'s field, constructor and the point where it creates the worker, plus `RangeDownloader`'s `task` field and constructor, `DLServiceCallback`'s superclass, and `DLService.onStartDownload`. `NotificationUtil.notificationForDLAPK` and `DownloadListener.setDownloading` need updating too. `AppDownloadInfo` is `Serializable` and goes into a Bundle under "DOWN_INFO". Renaming the class changes its serialized form, so I should check whether any of that data outlives a single run. A test should confirm that start, cancel and `isDownloading` behave as before for a given URL.